The quiz mappers handle nullable fields through a type with an unclear name, reaching into its one-letter fields (`.a` for the value, `.b` for the empty instance) instead of calling methods. It is hard to read and easy to misuse. The code should use the stream library's public optional API, with mapping behaviour left unchanged.

In `QuestionEntityMapper`, `mapItem` wraps `questions.getData()` with `j_2.ofNullable` and reads the raw field `.a`, which is either the value or null. `applyQuizData` does the same thing after mapping the media through `blockEntityMapper::mapItem`. The null checks that follow decide whether `applyQuizData` runs and whether `setMedia` is called. My plan is to switch to the library's `Optional` and use `orElse(null)`. That keeps the "value or null" result, so the existing guards stay as they are. I won't use `get()`, because it throws on an empty optional, and here an empty one is the normal case. I'm also not folding the guards into `ifPresent` lambdas, since the smaller change keeps the structure easy to check.

The edge cases are the ones to preserve. If data is null, `applyQuizData` must not run. If media is null, `map` must not invoke the block mapper and `setMedia` must not be called, so the entity keeps its default. If `mapItem` itself returns null, the result should probably still come out as null. The answer, explanation and domain mappers use the same pattern, and `.b` becomes `Optional.empty()` there, so they need the same change. `BlocksDomainMapper` also has stream and collector calls to move over. Tests should cover a question with no data, one with data but no media, and one with media.